The band sleep colour helper resolves its colours through an unclear single-letter helper, `d.a`, from the shared Android library. The rest of the module is moving to the library's named `getColorCompat` extension. This file is left on the old call, and its spacing is uneven in a couple of places. It should resolve exactly the same colours for every sleep status through the named helper. That keeps the code readable and consistent with its neighbours.

In this object, `getSleepColor` and `getSleepHomeColor` map a sleep status integer to a colour resource. They resolve it against `App.getInstance()` through `d.a(context, resId)`, imported from `com.dratavan.android.lib.a.d`. The name says nothing about what it does. Other call sites in the module, such as the sign-in dialog, are switching to `com.dratavan.android.lib.extension.getColorCompat`, and the chart view models and the month view already call it. Staying on `d.a` here leaves one of the last files tied to an opaque entry point.

The sign-in dialog calls it as `getColorCompat(context, R.color.dialog_prompt_text)`, so I can keep the same two-argument call, `getColorCompat(context, resId)`. That is a one-for-one swap for `d.a` and needs no reshaping of the `when` branches. The receiver form, `context.getColorCompat(id)`, also exists, as the new renderer and the view models use it. I keep the explicit argument style because it matches the existing lines most closely.

The mappings have to stay exactly as they are:
- In `getSleepColor`, 1 and 2 give `sleepLight`, 3 gives `sleepDeep`, 4 gives `sleepAwake`, 5 and 0 give `transparent`, and anything else gives `sleepEmpty`.
- `getSleepHomeColor` uses the `band_home_*` colours and falls back to `transparent`.

I also fix the missing space after the comma in the two `else` branches. The old import goes, replaced by the extension import.

A test should check, for each status including an out-of-range value, that both functions return the same colour int as resolving the resource directly through `ContextCompat`. It should also confirm that the module builds without the old `lib.a` package.